Across the app's fragments, activities and adapters, every call to findViewById is wrapped in an explicit cast to the target view type, such as RelativeLayout, RecyclerView, TextView or WebView. The build tools flag these casts as redundant because findViewById now infers the type from the assignment. The casts add noise, repeat type information already declared on the field or local, and keep the lint warnings coming. The goal is view lookups that read cleanly and produce no redundant-cast warnings, with no change in behaviour. In FeedFragment that covers the swipe refresh layout, PDF cards, map WebView, placement link and recycler views.

Right now onCreateView in FeedFragment inflates fragment_feed and then looks up each view with an explicit cast: SwipeRefreshLayout for swipeRefreshLayout, RelativeLayout for softwarePDF, hardwarePdf, networkingPdf, accountingPdf, managementPdf, event_card and placement_card, WebView for mapLoad, TextView for placementviewall, and RecyclerView for placementRecyclerView and eventRecyclerView. With the support library version the project probably uses, findViewById is generic and returns the type the caller expects, so every one of these casts is redundant. The casts are the only reason for the warnings. The code around them is fine.

The plan is to drop the cast and keep the plain assignment. The declared type of each field then drives inference. I won't change the field types or add local variables. I'll leave the rest of the method alone too: loading the map URL, enabling JavaScript, setting the WebViewClient, and the listeners. One thing I need to be careful about is inference when there is no assignment target. If any findViewById result is chained directly into a method call, removing the cast there would infer View and break the build, so those cases must keep their cast or get a typed local first. Every call site in FeedFragment assigns straight to a typed field, so inference works for all of them. The same cleanup needs to happen in SubjectFragment, ProfileFragment, AboutUsFragment, the quiz activity and the adapter's dialog lookups on myDialog, where results also go into typed locals.

There is no runtime difference to test. The compiler still inserts the same checked cast at the call site, so a view with the wrong type in the layout still fails with a ClassCastException. The check is that the project still compiles, that the redundant-cast lint warnings are gone, and that the feed screen still inflates, loads the map and wires up its listeners.